The home-page layout tests all repeat the same six-line check that the top bar's search, avatar and scan buttons open the search list, the personal centre and the scanner. Keeping that copy-paste in every test makes changes error-prone. The check should exist in one shared place.

Home14Test's navigation test ends with the same sequence as the others: it clicks the "search" view and asserts SerchFylist opens, clicks "imgv" and asserts Center_Index opens, then clicks "shoucang" and calls assertScans. Home10, 11, 12, 13, 15, 16, 17 and 20 carry the identical block. Only the top bar is being checked, and that bar is the same across these layouts, so the duplication adds maintenance without adding coverage. If a view id or target activity changes, every copy has to be edited by hand.

I'll move the block into a helper on AppTest, assertBarOpensSearchUserCentreAndScan(main), and call it from each test. The helper needs to keep the same order and the same assertions, so each test still checks exactly what it checked before. Once the call replaces the block, the Center_Index and SerchFylist imports are no longer used in these test files and can go. The other assertions in each test, such as the grid and list clicks, stay unchanged.